When the app, as default SMS app, receives a message and writes it to the phone's SMS provider, a later import of the phone's SMS does not recognise it as already stored. The message gets imported a second time as a duplicate. A received message should be known to the next import and stay stored once.

Today TelephonyWriter.insertIncoming writes the received message to the inbox with DATE set to System.currentTimeMillis() and DATE_SENT set to sentAtMs. The app stores the message under its sent time. SystemSmsImporter probably matches provider rows against stored messages by date, so the provider row's receipt-time DATE does not line up with what the app holds, and the import brings the message in again. The simplest fix is to date the provider row with sentAtMs, the same time the app keys on. I prefer that to teaching the importer to also check DATE_SENT or to fuzzily match times. I still need to confirm how the importer decides a row is known. The doc comment on insertIncoming should say why the row is dated this way.

In SmsReceiverTest I want a test that delivers one message through the receiver. It should then run a fresh SystemSmsImporter, built with a SyncCheckpointStore over the settings DataStore and Dispatchers.IO, and assert two things: importNew returns an empty list, and the database holds exactly one message. The test needs imports for settingsDataStore, SystemSmsImporter, SyncCheckpointStore and Dispatchers.